Call type 8, which appears to be a discounted video call, is handled like an unknown type. It ignores the video-allowed setting, so it goes through even when video calls are turned off. Its payment reminder also shows the normal video price instead of the discounted one. Both should match what the user actually faces.

The allow check splits the state into an "audio#video" pair. Type 1 reads the audio slot. Only type 2 fills videoAllow from states[1]. Any other type, including 8, compares an empty string, and since only an exact "0" blocks a call, type 8 is always allowed. The fix is to treat 8 as a video call in that branch, so it reads the same video slot as type 2. I don't want to invent a separate slot or default, because the state only carries audio and video. I'll also update the comment to say that types 2 and 8 read the video slot.

In the remind-pay path, BelvetiaRemindPayManager.show is always given info.getVideoPrice(). For type 8 I'll pass discountPrices instead and keep getVideoPrice for the other types. I still need to confirm that discountPrices is populated in every path that reaches this point with type 8.

Tests should pin down several cases. Type 8 is blocked when the video slot is "0" and allowed otherwise. Type 2 behaves as before. The dialog receives the discounted price only for type 8.